In the car order detail screen, the order-action names say the opposite of what they do. The presenter method named for cancelling actually finishes the order. The one named for paying is what the "取消订单" (cancel order) dialog calls, and it cancels. Anyone reading or extending this code gets misled. The names and comments should match the real behaviour, and nothing users see should change.

Today `OrderDetailPresenter.cancelOrder` calls `model.finishOrder`. The activity uses it in two places: when the photo screen returns result 123, and when status "2" needs no pickup photo. Both are confirmation steps, not cancellations. Meanwhile `payOrder` calls `model.operateOrder` with action "1", and its only caller here is the `tv_sure` button of the cancel-order dialog. So the code works, but the names are swapped. The comments repeat the wrong wording, for example "123 cancels the order".

I'll rename rather than move logic. `cancelOrder` becomes `confirmOrder`, then `payOrder` takes the freed name `cancelOrder`. The order matters, because doing them the other way round would collide on the same name. The call sites and comments in the activity follow, as does the cross-reference comment inside the pay-result observer in the presenter. Behaviour should stay identical: each path keeps its model call and its argument, whether `orderId` or `orderDetail.getOrder_id()`. The view callback `showCancelResult` still carries "cancel" in its name on the confirm path, and I'll check whether it should be renamed too. I also need to search for any other callers of the old presenter names. A test should pin that result 123 and the status-2 path reach `finishOrder`, and that the dialog's confirm button reaches `operateOrder` with "1".